The notes screen's activity expects several things from its generated base class that the base does not offer: the bound layout under the name it uses, the activity as a context, a flag marking that shown data changed while the screen was away, a handler for delayed UI work, and ways to load the banner ad and close the screen. Until the base provides them, MainNotesActivity cannot compile against it.

Right now Hilt_MainNotesActivity extends YunoCalendarAuthAdsBaseActivity and returns the presenter as its view model with binding variable 1. It also runs hiltInject in onCreate. MainNotesActivity, though, reads contentBinding and casts it to the notes binding. It calls loadAdView with the ad frame and a banner ad unit id, and it probably also uses activityContext, hasChanges, uiHandler and closeScreen. The base activity names these things differently: viewDataBinding, loadBannerAd and finishScreen. So I will add thin members that forward to them instead of renaming call sites throughout the activity. contentBinding returns viewDataBinding, activityContext returns this, loadAdView delegates to loadBannerAd, and closeScreen delegates to finishScreen. hasChanges is a plain var that starts as false, and onResume is the place that should reload when it is set.

The UiHandler belongs to the activity, so it has to be released in onDestroy before super runs. That stops delayed callbacks from reaching a destroyed screen, the same way BaseNotesItemFragment releases its own handler in onDestroyView. A test should check three things: contentBinding matches viewDataBinding, hasChanges starts false, and the handler is released on destroy.